When a configured URL stream handler fails to instantiate, the factory quietly drops it and returns no handler. Nothing is logged, so users only see later "unknown protocol" failures with no clue why. The failure and its cause should be reported through the logger already passed to init.

Right now init receives an ILogger but never keeps it. When createURLStreamHandler lazily builds a handler from its configuration element and that throws, the catch block sets result to null and removes the protocol from handlers. The exception is lost. Because the entry is removed, the attempt is not repeated, so the one chance to see the cause disappears. I want to keep the logger in a static field alongside runtime and instance, and emit a warning that names the protocol and carries the exception.

I assign the field on every init call, not only the first, so a later caller's logger replaces a null one. The JVM-wide factory can outlive that call, and init may never run on some path, so the warning must be guarded against a null logger. Otherwise the catch block itself could throw a NullPointerException. The fallback stays as it is: null result, entry removed. A test should configure a handler whose construction fails, ask for its protocol, and check that one warning is logged with the protocol name and the cause. It should also check that no exception escapes when no logger is set.